Every button on the quiz screens builds a fresh MediaPlayer to play its sound and then drops it. Nothing ever releases these players. A player keeps holding native audio resources until the garbage collector happens to finalize it, and the app creates one on every click across many screens. Tapping through the game can therefore use up audio resources, log warnings, and eventually make sounds stop playing or fail. Each click sound should free what it uses once it finishes playing, and what the player hears should not change.

In this activity, each of the button click listeners calls startActivity for MainActivity18, except the first one, which only plays a sound. Each listener then calls MediaPlayer.create with R.raw.victorioso and starts the result. The local val sonido goes out of scope right away, and release() is never called. The comment in the first listener already notes that repeated clicks start overlapping copies of the sound. That is intended, because each click should be heard. The cost is that each copy holds its native player until finalization. The same pattern repeats on the other activities with sonidoclic, correct, incorrect, victory and songchest.

I want to keep the one-player-per-click behaviour, so overlapping sounds still work. The plan is to register an OnCompletionListener that calls release() on the finished player. That frees each player exactly when its clip ends and needs no bookkeeping. A single shared field player, released in onDestroy, would cut off overlapping plays. The listeners also start the next activity first, and this activity may stop while the sound is still playing, so tying release to the lifecycle could end the sound early. SoundPool would suit short clips better, but it is a larger rewrite. In the activities that chain MediaPlayer.create(...).start() inline, I use apply to attach the listener without introducing a local.

One edge case: MediaPlayer.create can return null, and then the existing code would already fail on start(). I am leaving that as it is. If the activity is destroyed mid-clip, the player still finishes and releases itself. That keeps a context reference for the length of the clip, which is probably acceptable. A test should check that a player gets released after completion and that two rapid clicks still produce two independent players.